The ledger's dispatch runnable reaches into an unrelated XML library internal for any kind other than 0 or 1, so an unexpected kind either crashes on a cast or pokes that library. Those kinds should do nothing, and the ledger should not depend on that library here.

Today DispatchRunnable switches on kind. Kind 0 starts a ValueAnimator, and kind 1 casts target to a no-argument function and invokes it. Every other kind casts target to e0_2 and calls a.j0() on it. That ties the ledger module to org.apache.xmlbeans.impl.store through a type whose purpose is unclear. If target is anything other than e0_2, the cast throws ClassCastException. I'll drop that fallback branch and the import. A `when` used as a statement doesn't need an else, so unknown kinds simply fall through and do nothing. I'll also fix the doc comment so it says this.

LedgerRunnable has the same shape. Its default branch casts to e0_2 and dumps a tree to System.out. That gets cut back to a bare return, and its comment changes to say the ledger only posts kind 0. Other call sites still need a look to confirm nothing relies on the old fallback. Tests should check three things: kind 0 starts the animator, kind 1 invokes the hook, and an arbitrary kind with a non-e0_2 target runs without throwing.